On the exhibition brand detail list and many other paged lists, the GIF loading/"no more" indicator shows at the top of the list instead of the bottom. It should sit below the last item, where load-more happens, so paging feedback appears where users scroll.

In ActivityExhibitionBrandDetail, the GIFLoadingView is handed to loadMoreHelper via setFooter, so the helper treats it as the load-more footer. The same view, though, is attached to the list with refreshableView.setHeaderView. As a result, the load-more spinner and the "no more" tip (needDisplayNoMoreTip is true) appear above the first row, while UP loads append rows below it. The fix is to attach it with setFooterView so the list position matches the helper's footer role. The same mismatch is repeated across many screens, such as ActivityExhibitionActivity, ActivityNewsCategory and FragmentBookingResume, so I change them all together rather than patch one.

Pull-down still calls loadBrand(RefreshMode.DOWN), and load-more still calls UP. The divider decoration probably treats header and footer positions differently, so I still need to check that no divider appears above the footer. A test should show that the loading view is the list's last child after paging and that the "no more" tip appears at the bottom.